In the week-list builder of StringFormat, the week number read from the calendar sits in a variable named `i1`. That name says nothing and is easy to confuse with the loop counter `i`. The variable should have a name that says it is the week-of-month index shown in the label, so the loop is easier to read. Behaviour must not change.

The loop runs five times. Each pass formats the current date and calls getCurrentWeeks to get the start of that week. It then reads Calendar.DAY_OF_WEEK_IN_MONTH into `i1` and builds a label of year, zero-padded month and "第" + `i1` + "周". It appends the start and end dates and advances the calendar by 7 days. `i1` sits right beside the loop index `i`, so a reader can easily take it for a counter instead of the week number shown in the text. I'm calling it `weekOfMonth` because that is the role it plays in the label. The field it reads is DAY_OF_WEEK_IN_MONTH, not WEEK_OF_MONTH, and that matches the name's intent closely enough. Changing which field is read would alter the output and is out of scope here.

This is a pure local rename. The field read, the string layout and the loop bounds all stay exactly as they are. Its only use is in the label expression, so nothing outside the method is affected. Similar renames are going on elsewhere, such as `obj` to `result` and `pageSize` to `pageCount`, so I'll keep this one to naming only. The week strings depend on the date held in `instance`, so a test should fix that date and check that they come out identical before and after the rename.